When a teacher taps logout, a confirmation dialog appears. If the screen is re-created while that dialog is open, for example on rotation, confirming should still log the user out, stop the metronome and return to the first-start screen. Today that survival is not guaranteed, and nothing checks it.

Right now the logout test opens the drawer, picks menu_logout, finds the DialogFragment tagged "dialog" on the same TeacherActivity and presses its positive button. That only covers the case where the activity lives the whole time. The confirmation's positive action probably depends on a lambda or a reference to the old activity instance. After re-creation the restored fragment has lost that callback, so pressing OK does nothing or acts on a dead activity. The fix probably belongs in the dialog code, which should trigger logout through something that survives restoration, such as fragment arguments or a result listener, and not through a captured callback. I'll need to look at how the dialog is built in the other files.

For the test, I save instance state with callActivityOnSaveInstanceState, build a fresh TeacherActivity from the same intent with the saved bundle, and find the dialog on that new instance. Pressing positive must then finish the new activity, move to FirstStartActivity, clear App.getCurrentUser() and the local storage user, and stop the metronome.